Across the codebase, comments still explain visibility values with raw numbers such as "GONE (8)" or "0 is VISIBLE", even though the code itself uses the View.GONE and View.VISIBLE constants. These notes are redundant noise and should be dropped, keeping the rest of each comment's meaning intact.

In this fragment, two comments restate the raw value of GONE. The javadoc on resetFieldErrors says it sets views to "GONE (8)". The comment above the progressView fade-in says it "Fades in only from GONE (8)". Yet the code right beside them compares against View.GONE by name. The number adds nothing a reader needs, and it invites the mistaken idea that the literal matters here. I'll strip just the parenthetical "(8)" and keep everything else. That includes the note about the 0 to 0.6 fade over 300 ms and why the null listener clears the earlier hide-on-end listener.

This is one pass of a wider sweep, so the same kind of annotation gets trimmed in many other files. Where a comment existed only to decode the numbers, I remove it entirely. Some code elsewhere still assigns a literal 8, for example the onLongClick toggle and the visibility byte in the result dispatcher, and probably deserves a later look. Comment-only edits change no behaviour, so no test is needed.